The floating web popup mishandles repeated and failed shows. Recreating the panel leaves the previous WebView alive. A failed attach still counts as shown. Hiding again can repeat the end event. The popup should release old pages, undo failed shows, and report an end once per show.

Right now, when show needs a fresh panel, it calls createPanel(url2) and replaces panelView. The old panelView.webView is never destroyed, so each recreation probably leaves a page and its bridge running. If windowManager.addView throws, the exception is only printed and showTime is still set, so the popup looks shown although nothing is attached. In hide, showTime is never cleared, so the end-event block probably runs again on a second hide.

I destroy the old webView before createPanel. On an addView failure I call hide(false) and return before showTime is set, so the existing cleanup path undoes the show instead of a second one that duplicates it. After the end event I set showTime to 0, which matches the once-per-show rule in the sibling popups. A test should check that a failed attach leaves showTime at zero and that two hides report the end once.